Clean up the redundant casts that draw compiler warnings across the app. In the search screen's booklet-details lookup, the result is cast to `TocMediaModel` even though it already has that shape. The code should read cleanly, without no-op casts or stale comments, and behave exactly as before.

In `SearchViewModel.getBookletDetails`, the result of `getBookletDetailsModelUC.getModel(booklet.issue_id, booklet.id)` is cast with `as TocMediaModel`. The code then takes `booklets[0]` and finds the media whose id matches `articleId` with `first`. The compiler flags the cast as redundant. That probably means `getModel`'s declared return type already gives typed `booklets` with `media`, so the cast can never fail, and the comment's warning that "the cast throws" describes a failure that cannot happen. The fix is to drop the cast, drop the `TocMediaModel` import that then goes unused, and reword the comment. The same pattern is being cleaned up in `FavoritesViewModel` and elsewhere. I should confirm that the return type really allows the `booklets[0].media` access before I remove the cast.

Nothing else should change. `booklets[0]` still fails on an empty list, and `first` still throws when the article is missing, as the updated comment says. A test should pin down that a model whose first booklet contains the article resolves to that media, and that a missing article still throws as before.